CancelComplectActivity no longer compiles now that the project is on AndroidX. It still imports the old support-library ActionBar and AppCompatActivity, and it cannot resolve ReservationActivity, which now lives in its own booking package. The activity should build and behave as before under AndroidX.

CancelComplectActivity extends AppCompatActivity and uses ActionBar from the android.support.v7.app package. The project is moving to AndroidX, so those classes probably no longer resolve. The fix is to switch those two imports to androidx.appcompat.app. The class body keeps extending AppCompatActivity, and the rest of the imports stay as they are. The activity also seems to refer to ReservationActivity, which has moved to com.dorvovan.tiantian.ui.booking.activities. That means I need an explicit import rather than relying on same-package lookup. I could use fully qualified names at each call site instead, but an import is cleaner and matches what the sibling activities are getting.

The same import rewrite should go into BuyProductActivity, PaymentConfirm, EvaluationActivity and the others. I still need to check the rest of this class for the single-letter ActionBar calls that appear elsewhere, such as a(), b() and c(). If any are here, they need the real setter names. A build of the module is the main test. After that I would open this screen and confirm the custom title view still inflates and the navigation to ReservationActivity still works.